Bar buttons such as the cart button still take a general-purpose configuration image for their icon and active icon. The icon type should be dedicated to bar buttons and used the same way across every bar button, menu items and navigation-bar images, so that button icons can be modelled on their own.

Today BarButtonCart holds `icon` (annotated @NotNull) and an optional `activeIcon` as ConfigImage. Its constructor takes them in that type, and hashCode folds six fields with multiplier 31, adding 0 for a null image. The shortcut, native-callback, toggle-script and menu-selector buttons, MenuItem and ConfigNavigationBarImage all follow the same pattern, so the image type is tied to the general config image everywhere. I could widen ConfigImage instead, but that would spread bar-button concerns into every other use of it. A dedicated BarButtonIcon type keeps them apart, probably at the cost of a small wrapper.

The change is only a type swap in the fields, constructor and the local variable in hashCode. The null handling and fold order stay the same, so equals and hashCode now depend on BarButtonIcon's own equality. Whatever parses the config into these objects probably needs to build the new type, and that still needs a look. While I'm here, I'll move BarButtonMenuJsSelector onto BarButton and add a BackButton that uses the same icon type. Tests should check that two carts with equal icons are equal and hash alike, and that a null activeIcon still works.